In the shopping cart and product list code, several click-listener fields have names that don't match what they do. The cart footer's favourite view uses a field called showCouponClickListener, even though it holds a FavouriteClickListener. Rename these fields to say what they handle so readers aren't misled, with no change in behaviour.

Right now the coupon footer view holder wires the favourite view to adapter.fragment.showCouponClickListener. The fragment builds that field as a FavouriteClickListener, so the behaviour is already correct and only the name is wrong. Other fields have the same problem. The fragment's couponListener drives the plus and minus quantity buttons. The wishlist adapter's removeListener holds a share listener. ProductAdapter2's imageClickListener and likeClickListener hold the wishlist and share listeners.

I want to rename the fields rather than the listener classes, because renaming classes would touch far more code. Every place that reads a renamed field has to change at the same moment, or the project won't compile. That includes this view holder, the fragment's own onCreateView-style setup, and CartItemsAdapter. I should still search for any other users of showCouponClickListener and couponListener. No behaviour changes, so a test only needs to check that tapping the favourite view still calls FavouriteClickListener and that the quantity buttons still reach CouponListener.